The video/audio request prompts in the meeting screen (the "look at video" request, the video confirm prompt and the host's unmute request) are opened and closed through calls with unclear names, x2() and O2(...), instead of the usual DialogFragment calls. This makes the prompt lifecycle hard to read and check, and easy to get wrong. I want these prompts opened and closed through the ordinary, well-known dialog calls, with the user-facing behaviour unchanged: the same tags, the same replies (-1 refuse, 0 agree), the same dismissal on each button, and the same guard against stacking prompts.

VideoOpenRequestController builds three prompts with SimpleTipsDialog2.Builder: lookVideoDialog, videoConfirmDialog and audioConfirmDialog. Before building a new one, it closes any existing one with x2(). Each button handler calls notifyOpenVideoReq or userNotifyOpenAudioReq with -1 or 0 and calls x2() on the DialogFragment it receives. The new dialog is put on screen with O2(fragmentManager, tag). A private-talk listener also calls x2() on audioConfirmDialog when the local user is the state user and privateTalkState is 2. The names x2 and O2 are unclear. From how they are used, they probably mean dismiss and show. A reader has to infer that, and nothing in this file confirms it.

The need is readability, and trusting the lifecycle. The handlers take a DialogFragment, and the listener interface types them that way, so dismiss() and show(FragmentManager, String) are the natural calls. Anyone reviewing the "close old, bail if still visible" guard can then reason about it with the standard semantics. I am keeping the calls one-for-one. Every x2() becomes dismiss() and every O2(...) becomes show(...), with the same fragment manager from getMeetingFragmentManager() and the same tags: "lookVideoDialog", "videoConfirmDialog" and "audioConfirmDialog". The comments that mention x2() get reworded to say dismiss() so they still match the code.

I considered dismissAllowingStateLoss(), because these prompts come from network events that may arrive while the activity is saving state. That would change behaviour relative to what the code does now, though, and this task is about clarity, not a lifecycle change. So I use plain dismiss(). Whether state-loss handling is needed is a separate question that still needs a look. Likewise, show() is called on the non-null asserted fields for the two video prompts and through a safe call for the audio prompt. I leave that as it is.

There are a few edge cases to keep in mind. The video prompts check isVisible right after dismissing the old dialog and return early if it still reports visible. That ordering and check are untouched. audioConfirmDialog is never reset to null in its button handlers, so a later private-talk event may call dismiss() on a dialog that is already closed. I should confirm that the base class tolerates a second dismiss in that path. For the two video prompts, the handlers still null out their fields after dismissing. I also need to check that SimpleTipsDialog2 exposes the standard show and dismiss. It probably inherits them from DialogFragment, since the handlers already receive DialogFragment. I also need to check that it does not override them with different behaviour from what x2 and O2 did. Nothing else in the project should need to change for this.

The order inside the audio handlers stays as it is: dismiss first, then userNotifyOpenAudioReq. In the video handlers, the notify call comes before dismiss. I am not reordering either, so the network replies go out exactly as before.

A test should pin down several things. Each prompt is shown on the meeting fragment manager with its exact tag. Left and right buttons send -1 and 0 respectively, with the unchanged userId, srcUserId, channelId and type, and then close the dialog. The two video fields are cleared after either button. A second request while a prompt is still visible does not stack a new one. A private-talk change with state 2 for the local user closes the unmute prompt, and other states leave it open.